The audio player screen has fallen out of step with the shared helpers it relies on. It still refers to the theme helper, the status blinker, the theme-name lookup used to pick toolbar colours, and the source-name lookup used in share text by their old names and forms, so the screen no longer builds against the current helper APIs. It should use the current helpers while behaving exactly as before: same toolbar-derived colours, same blinking of the paused time, and the same "listening to" share fallback naming the source.

This activity holds a static theme helper of type MivorioActivity.ThemeHelper and a StatusBlinker that flips the current time between visible and invisible while paused. When colouring the controls it looks up the toolbar_theme resource and passes ThemeUtils.getThemeName(this, themeId) into getPrimaryColor and getSecondaryColor. In two share paths, when no song title is found, it builds the text from IconResolver.getSourceName. The shared helper APIs have probably been renamed or reshaped elsewhere, and every one of these call sites still uses the old form.

The fix is to point each reference at its current counterpart: MivorioActivity.ParentChecker for the static helper, Blinker for the blink helper, ThemeUtils.obtainThemeAttributes as the argument to the colour lookups, and IconResolver.getLabel for the source label. I keep the field names themeHelper and blinkHelper, since renaming them touches more code for no behavioural gain. The Runnable passed to the blinker stays as it is, so the blinker's constructor probably still takes a Runnable, but I should check that before relying on it. I am not adding local adapters or aliases for the old names, because that would leave two paths to the same logic.

The colour lookup needs the most care. Today getPrimaryColor and getSecondaryColor take a theme name. After the change they take whatever obtainThemeAttributes returns, and I need to confirm they accept that type and resolve the same colours. The themeId != 0 guards stay in both places, so when no toolbar theme is set, secondaryColor still falls back to primaryColor. If obtainThemeAttributes hands back a resource that must be recycled, I need to check whether the colour helpers release it. The share fallback only triggers when songTitle is empty, and getLabel should return the same readable source name that getSourceName did.

A test should pin down three things: the toolbar-derived primary and secondary colours match what they were before, the share text with an empty title still reads "listening to" followed by the source label, and the time stays visible once blinking stops after a pause. It is also worth checking that both share paths produce identical fallback text.